The view helpers this snippet view uses for colours, images, rounded backgrounds and separators are being grouped under ViewUtils2 in the atomic lib utils package. Several snippet views, this one included, still import them as top-level functions, and those imports need to follow the move so the module keeps building. Code outside the view also needs to read the data currently bound to ImageTextSnippetView.

ImageTextSnippetView imports getColorFromData, setImageData, setRoundedRectBackground and setSeparatorData as top-level functions from com.zomato.ui.atomiclib.utils. The sibling snippet views are moving the same calls to ViewUtils2-qualified imports, so these helpers probably now live as members of ViewUtils2, and the old top-level imports may no longer resolve. I'll point only those four imports at ViewUtils2. dpToPx and setViewMargins stay top-level because nothing moves them. Importing each member by name means the call sites in the body don't change. I still need to check that the member signatures match the current calls, especially any receiver or extension form and nullable returns like getColorFromData's. A wildcard import or qualifying every call would also work, but matching the other files keeps the codebase consistent.

snippetData is private today, so only the view can see its bound ZV3ImageTextSnippetDataType48. ZV3ImageTextSnippetType12View is exposing its field the same way, probably so a parent, adapter or test can read what was last bound. I'm dropping the modifier and keeping it a var, which also makes it writable from outside, so I'll look for external writes that could bypass the bind path. A compile check covers the import move. A small test should bind data, confirm snippetData returns that same instance, and confirm a null bind leaves it null.